The start command always launches SplashAct with a bare intent, so there is no way to try a launch that carries parameters, the way a link into the app would hand them on. I want to be able to pass launch parameters on the command line. That would let me watch the whole SplashAct-to-game flow, with parameters, in the host.

Right now StartProgram builds SplashAct through Robolectric.buildActivity(SplashAct.class) with no intent of its own. So the launch never carries any extras. Only the agreement choice is configurable, through -Dstart.agreement. Elsewhere, getSchemeUrlParams in H5Routes is moving to read and clear the "LAUNCH_APP_PARAMS" preference instead of "SCHEME_URL_PARAMS". The parameters are meant to arrive as an intent extra under that same name. Presumably SplashAct copies that extra into the preference, though that still needs a look. To exercise this path, the start command has to launch the way a link would.

I'll read a start.params system property. When it is set, I'll build an Intent for SplashAct with the extra "LAUNCH_APP_PARAMS" holding its value and pass that intent to buildActivity. When it is absent, the intent has no extras, which should behave like the current bare launch. The value is passed through as given, with no decoding here. H5RoutesTest hands on "page%3Dshop" and expects "page=shop" back once and then an empty string, so any decoding probably happens in the app. I'll also update the class comment so it names the new property next to -Dstart.agreement.